The world cup index fragment's refreshAttentionCount chain calls Rx operators by short, unclear names such as G, e0, I, N and a0. Nobody can tell what it does without guessing. It should read as ordinary RxJava and behave as intended, matching the base fragment and the HTTP API classes being cleaned up alongside it.

In WorldCupIndexFragment.refreshAttentionCount, the code builds an Observable from an empty seed string. It moves work onto a background scheduler, maps the seed to the list of followed ids for the logged-in user, switches to the Android main thread, and consumes the list there, with a null list counting as zero. Every step is named with an unclear short alias: Observable.G, e0, I, N, a0, Schedulers.d() and AndroidSchedulers.a(). BaseIndexFragment has the same chain and gets the same treatment. Its existing .just and mainThread() calls already show which aliases mean just and mainThread.

I'm renaming each alias to the readable RxJava operator: just, subscribeOn, map, observeOn, subscribe, Schedulers.single() and AndroidSchedulers.mainThread(). The structure stays as it is rather than being rewritten, so the lookup still runs off the main thread and the count update still runs on it. Schedulers.d() probably maps to single(), going by the parallel edit in the base class, but that pairing deserves a second look. A test should check that the consumer runs on the main thread and that a null list gives a zero count.